The domain-rule screen (berry://dynamic-rules) cannot store anything. Its add button opens a dialog for a domain and a cookie rule, but the screen has no store to write into, so a confirmed rule is lost. Rules entered there should be saved and be readable afterwards for that domain. There should also be a test that pins this down. That test has to tolerate the screen loading its data off the main thread.

The domain-rule screen needs a store, and the adBlockModule does not provide one. So whatever the screen's producer tries to resolve, probably a DomainRuleProvider, fails or is missing. The fix is to register a single DomainRuleProvider in adBlockModule. It gets its first dependency through get() and a CacheLogger wrapped around the Monitor. I make it a single rather than a factory because the screen and anything that reads rules afterwards must share one instance. The test also depends on this, since it pulls the provider from GlobalContext and expects to see what the dialog wrote.

For the test, I open berry://dynamic-rules from a BrowserActivity with openFromWindow and click the FloatingActionButton. Then I take the latest AlertDialog, fill its first EditText with "example.com" and its second with "tracker.example", and press the positive button. Next I poll queryRule("example.com") inside runBlocking through idleFor. The assertion is that cookieRule equals exactly setOf("tracker.example"). That check confirms the second field ends up as the cookie rule and is tied to the domain from the first field.

The screens load off the main thread, so the existing idleFor budget of 100 tries at 100 ms can run short. I raise it to 300 tries, which is about 30 seconds, and document that on the helper. The write after the positive click is probably asynchronous too, so a single idle would race it. That is why I poll until queryRule returns non-null. The field order in the dialog is an assumption, and I still need to check it against the dialog layout.